In the parent homework screen, the expandable rows act oddly when more than one is used. Touching a closed group or subject row while another row is open can close it, or do nothing, instead of opening it. A first touch on any row should always switch that row between open and closed, whatever happens in other rows.

The touch listeners in Parent_Homework decide what to do from isFirstViewClick and isSecondViewClick. These are single fields shared by every top-level row, and by every subject row. After I open one group, the flag is true. A touch on another closed group then takes the "close" branch, so it needs a second touch to open. Subject rows under mLinearScrollSecond have the same problem. Examtimetable uses the same pattern and needs the same fix.

I will make each listener branch on its own container instead, testing mLinearScrollSecond or mLinearScrollThird for getVisibility() != View.VISIBLE. Keeping a per-row map of booleans would also work, but the container's visibility already is the row's state, so adding another store is not worth it. I will still set the shared flags, because they decide how rows start out when they are built, and I will reword the comment to say so. Tests should open a second group and a second subject row while another is open, and each should open on its first touch.